The local variables inside ButtomItemLayout use snake_case or generic names such as tv_center, tv1, img_1, img_center and tv_img_right. These copy the resource ids instead of describing what each view is for, and they don't follow Java naming conventions. That makes the setters harder to read and review. The wanted outcome is descriptive camelCase names for these locals, with no change in behaviour. Text, visibility rules and the themed icon resolution must work exactly as they do now.

Today setItemData looks up three views by id. It sets the centre text. It sets the description and hides that view only when desc is null, so an empty string still leaves a visible empty line. It sets the icon through ThemeManager.getInstance().getResId. setCenterImage makes the centre image visible and sets a themed resource. setImageRightText hides the right-hand label only for null and then sets the text. The locals holding these views are named after the ids (tv_center, tv1, img_1, img_center, tv_img_right). Those names say nothing about each view's role, and tv1 and img_1 are especially unclear.

I'm renaming them to centerView, descView, iconView, centerImage and rightTextView. I'm keeping the IdRes references as they are, because those ids come from the layout resources and renaming them would reach into XML and possibly other classes. That would be a much larger change than this readability fix needs. I'm also not caching the views in fields. Each method still calls findViewById, so the lookup timing and behaviour stay the same, and a rename is the smallest edit that removes the confusion. The existing comments about null versus empty strings and themed resources still describe the code accurately, so they stay.

The edge cases carry over unchanged: null desc or null right text means GONE, while empty strings stay VISIBLE. Nothing in the class ever hides the centre image again. Since these are method-local names, no callers have to change. Other files in the same effort get similar renames, such as bundle and lastSize in GameController, but they are independent. A test, if one is written, should pin down the visibility outcomes for null, empty and non-empty text, and check that icons go through ThemeManager's resolution.